The Fonts helper exposes several duplicate names for the same typeface and toast behaviour: getTitleTypeface and titleFont both return the title font, getTypeface returns the text font, and showToast sits behind toast. Callers pick names at random, which makes the API confusing. Keep one canonical name for each, and keep everything rendering and toasting exactly as it does now.

In Fonts, getTitleTypeface and titleFont are thin wrappers around getTitleFont, and getTypeface wraps getTextFont. toast delegates to showToast, which builds a short Toast. In WallpaperActivity, the bold title typeface comes from getTitleTypeface and save errors go through showToast. I'll keep the descriptive get*Font names and toast as the canonical entry points. I'll drop the wrappers and move the Toast.makeText body into toast, rather than keeping showToast. The result returned is identical, so nothing renders differently.

Removing the aliases means every caller has to move in the same change or the build breaks. That includes WallpaperActivity, the title view holders, FeaturedActivity, CustomizeActivity, BitmapPainter, TextFieldHolder and RateUsActivity. I should search the whole project, resources and any other modules, for leftover references. A test can check that getTitleFont returns a bold sans-serif typeface, that getTextFont returns a normal one, and that toast still shows a short toast with the given text. Compilation itself checks that no old names remain.